HomeFragment's helpers for the deep-link pickup flow now have different names, and the list of saved addresses is no longer exposed by the fragment: it lives in the home view model. The store result observer and the cart-drop confirm listener still call the old helpers and so fall out of step with the fragment. They should be brought in line, with routing unchanged. The change-menu prompt still appears only when saved addresses exist and the menu differs. Each deep-link type still gets the same address type and subtype, and the same store handling and category opening.

The store observer handles a successful store lookup. It first decides whether to ask before switching menus. It asks only when the saved-address list is non-null and non-empty and either the menu id or the menu temp id differs from what homeViewModel holds. If it does not ask, it sets the address type to PICKUP and branches on the deep-link type. "fromStore" and "driveThru" set their subtype (driveThru also sets its type) and hand the store to the fragment's QR-store handling. They then open a category if a sub-menu id is present. "carhop" and an allowed "DineIn" hide the progress dialog and show the delayed-store dialog. A disallowed DineIn only shows the dine_in_not_available toast. Most of these steps go through static HomeFragment helpers, and that is where the break is.

HomeFragment's helpers have been reworked. The deep-link data accessor, the QR-store validation call and the sub-menu category opener now go by other names: getDeepLinkPickupData, handleQrStore and openCategoryFromLink. The saved-address accessor is gone in favour of the view model. I keep every branch and argument as it is and only point each call at its current name. This is a mechanical rename with no change to routing. The only piece that needs real thought is the saved-address check.

For that check I read homeFragment.homeViewModel.getSavedAddressesLiveData().getValue() directly. The observer already reaches into homeViewModel for getMenuId, getMenuTempId and isOrderTypeAllowed. Making the view model the single place the condition reads from is more consistent than adding a fresh pass-through on the fragment. I cast the value to a raw List before checking null and size. The exact element type of that LiveData is unclear from here, and the check only needs the size. I keep the null check in front, and it matters more now. LiveData.getValue() returns null until something has been posted, so an observer firing before addresses load must behave as "no saved addresses" and apply the new menu without asking. That matches the existing comment. Reading getValue twice in one condition is fine on the main thread, where observers run.

The other branches should behave exactly as before. PICKUP is still the default. Only driveThru and an allowed DineIn replace it. Subtypes STORE, CARHOP, DINEIN and DRIVETHRU are set before the fragment helper is called, so the store handed over already carries them. The trailing false on the QR-store call and the fromQr flag pass through unchanged.

The confirm listener repeats this routing after the user accepts the prompt, so it has to follow the same renames. Otherwise the two paths would call different helpers, or one would simply not build. Its fromStore, carhop and DineIn branches need the same substitutions. Any other place in the project that still uses the old HomeFragment names also needs a look before this builds.

A test should pin down the prompt condition in three states: saved-addresses value null, empty, and non-empty. The last should be combined with equal and differing menu id or temp id, so the dialog appears only in the non-empty-and-differs case. For each deep-link type it should check the resulting address type and subtype, and whether QR-store handling or the delayed dialog is invoked. It should also check that a present sub-menu id triggers category opening for fromStore and driveThru. A disallowed DineIn should leave PICKUP in place and show only the toast. The same cases, run through the confirm listener, should give identical outcomes.